The camera screen's view model is unit-tested, but nothing covers how the screen behaves on a device. A user without the CAMERA permission should see the permission rationale, and the app should ask for exactly that permission. A user who has granted it should be able to take a photo, see it on screen, and share it through the system chooser as a media-store content URI. Today a regression in the permission flow or the share path would go unnoticed. The screen-level flow needs Robolectric tests next to the existing view model tests.

CameraViewModelTest already builds the view model's state from a photo and a trip, and it checks that no photo gives Empty and no trip gives a NotFound failure. It never composes CameraScreen. The screen's own logic goes untested: asking for CAMERA, showing the rationale dialog, the take-photo button, and the share action. I want two tests in this class, because it already has the context, store, addresses, trip and photo fixtures that a real CameraViewModel needs. A separate class would have to build all of these again.

I add a small screen() helper. It builds the trip repository as a java.lang.reflect.Proxy whose every call returns a MutableStateFlow holding the trip. Using a proxy avoids writing a full fake of TripFlowRepository. The helper then builds CameraViewModel with the real manipulator and formatter and a fresh SavedStateHandle, and hosts CameraScreen in ComposeHost. It passes the view model in directly, so Hilt is skipped, which the screen allows when the viewModel argument is non-null.

The first test grants nothing. It asserts that the cameraPermissionRationale string appears among the host's texts and that the last permission request is exactly Manifest.permission.CAMERA. The second test grants CAMERA on the application shadow. It points PhotoCaptureDevice at the fixture photo through its system property, which probably lets capture run without real camera hardware. It clicks "Take photo", waits until "Share" appears, then clicks it. Capture and saving are asynchronous, so I poll with idleUntil rather than assume one looper idle is enough. From the chooser intent it reads the wrapped EXTRA_INTENT, and it checks that EXTRA_STREAM is a content://media/external/images/media/ URI. That pins down that sharing goes through the media store and not a file URI. The system property and the host are cleared in a finally block so a failure cannot leak into other tests.